The phone contacts screen goes stale after editing. When I save a contact or delete one, the list still shows the old entries until I leave and reopen the screen. Multi-part fields are also broken. Only the postal address is split into one editable control per part. Any other multi-value string field is not split that way. Two such fields on one contact would also overwrite each other's controls. Saving should refresh the list in place and keep a valid selection. Every multi-part field should be edited and written back on its own. The screen also has to build against the renamed shared UI API.

Right now `PimMenu` works like this. The save handler walks the contact's settings. A setting whose `id` is not 100 is read back from a single `ButtonComponent` in `fieldControls`. An id-100 setting is read from controls keyed `"Addr" + index`. `buildForm` matches that on its type-5 branch, but only when `setting.id == 100`. After saving it calls `pimController.add` or the update call and returns. Delete (the `selected.data` branch in `handleCommand`) calls `pimController.delete` and stops there. In both cases `rows` and `profiles` keep what was loaded before. The user sees the old list.

For the stale list I want one `reload` helper, called after saving and after deleting. It clears `profiles`, empties `rows`, resets `contentHeight` to 0 and calls `pimController.open(1023)` again, the same request the screen makes on entry. Emptying `rows` matters. `addContact` adds the inset and separator only when `rows.size() == 0`, so they come back at the top instead of being added twice. Resetting `contentHeight` makes the new rows lay out from the top. If the list shrank, the old `selectedIndex` could point past the end. I clamp it to `rows.size() - 1`. With no contacts left that gives -1. The paint loop compares `index == selectedIndex`, so -1 just means nothing is highlighted. The scroll offset is not touched. I still need to check that a short list after a delete does not stay scrolled past its end.

For multi-part fields I want the rule to follow the field's kind, not one special id. In `buildForm`, any type-5 setting with non-null `values` gets one control per part. In the save path, the single-control branch is chosen by `setting.type != 5` instead of `setting.id != 100`. With more than one such field, the plain `"Addr" + index` keys would collide. So the key gets the setting's id in front, `setting.id + "Addr" + index`, in both the builder and the reader so they stay in step. The reader still assumes a control exists for every value, and a missing one throws NullPointerException. The comments say this. I also need to check what `buildForm` puts in for a type-5 setting with null `values`. The save path now reads nothing back for that case, so both sides must agree.

The rest follows the shared API renames. The class implements `Container` instead of `ItemContainer`. The interface methods become `getMaxWidth`, `getHeightLimit`, `adjustPositions`, `findComponentById`, `invalidate`, `getSelected` and `getPage`; they keep the bodies they had before. Other calls move to their new names: `Palette.getColor`, `MainCanvas.show`, `MainCanvas.popScene`, `Navigator.put`, `Navigator.getBytes`, `submenu.show`, `refreshCommand`, `paint`/`paintFocused`, `BaseScreen.screenWidth` and `ImageComponent` for the "no PIM API" message. `handleCommand`, `onKeyStar` and `onKeyPound` lose `@Override`. Probably the new base class no longer declares them, so the annotation would not compile. The scroll bar now draws its track and thumb from `MainCanvas.separatorImage`. This is probably a visual change, and I should look at it on screen.

I am keeping the existing `open(1023)` load path rather than patching `rows` by hand after each save or delete. Patching would mean finding the right row, fixing the y positions of everything after it and keeping `profiles` in step. A full reload reuses `addContact` and cannot drift from what the phone's store really holds.

A test should cover these cases. Deleting the last contact leaves an empty list with `selectedIndex` at -1 and one inset plus one separator when contacts are added back. Deleting from the middle keeps `selectedIndex` in range. Saving an edit shows the new values at once. A contact with two string-array fields, such as an address and another multi-part field, writes each part back to its own setting without them mixing.